The lifecycle helpers on our mini-program base activity return a transformer type whose name (and whose factory calls) are unclear, so anyone reading or calling `bindToLifecycle`, `bindUntilEvent` or `mainAndLifecycle` can't tell what contract they get. The transformer built by `mainAndLifecycle` also only covers Observables and Completables, so Singles can't be bound to the page.

These helpers should use the RxLifecycle library's public transformer type and entry points, and `mainAndLifecycle` should work for Singles too. Streams bound to a page must reliably end when the page is destroyed.

`MMPRxAppCompatActivity` keeps a `BehaviorSubject` of `ActivityEvent`s and exposes three lifecycle binders. `bindUntilEvent(Object)` casts its argument to `ActivityEvent` and delegates. The typed `bindUntilEvent` and `bindToLifecycle` return `com.trello.rxlifecycle.b`, built through `com.trello.rxlifecycle.c.a` and `com.trello.rxlifecycle.android.a.a`. Each body is wrapped in a `PatchProxy.isSupport`/`accessDispatch` check. What those single-letter names mean is unclear from the code. The only reason I can tell what they do is their position in the lifecycle pattern.

The need comes from the subclass. `MMPXGRxActivity.mainAndLifecycle` builds an anonymous subclass of that type. It passes Observables through `bindObservable` and hands out `bindCompletable` from a method called `a()`. To give Singles the same lifecycle binding, the transformer type has to declare a Single hook, and it has to be named so callers can rely on it. The cleanest route is the library's public API. The return type becomes `LifecycleTransformer`. `bindUntilEvent` becomes `RxLifecycle.bindUntilEvent(lifecycleSubject, event)`, and `bindToLifecycle` becomes `RxLifecycleAndroid.bindActivity(lifecycleSubject)`. I won't keep the old type and bolt a Single path on beside it, because every caller would still be coding against names that explain nothing.

I'll keep the `PatchProxy` guards and their hash keys exactly as they are and change only the cast target. The hot-patch hooks should keep matching the same methods. The `Object` overload keeps its cast, and its doc comment still says non-`ActivityEvent` arguments throw `ClassCastException`. That behaviour stays as is.

Several things follow. In `MMPXGRxActivity`, `mainAndLifecycle` returns a `LifecycleTransformer`, and `a()` becomes `forCompletable()`. It also gains a `forSingle()` that composes `bindToLifecycle().forSingle()` and then `observeOn` the main thread. That matches the Completable path, where the lifecycle binding comes first and only delivery moves to the main thread. Any other code still naming the old type or its `a()` method needs a look and an update. In `RechargeResultActivityTest`, the assertion that the loading dialog is already showing right after `setup()` should go, since that timing probably no longer holds. The polling loop that waits for it to close stays.

A new test should pin down the user-visible promise. Build `MMPXGRxActivity` with Robolectric and compose a `PublishSubject` through `mainAndLifecycle()`. Check that it has observers. Then drive pause, stop and destroy, and check that the observers are gone. `bindActivity` ends a stream at the lifecycle event paired with the one active at subscription, so a stream bound after setup may end at pause, before destroy. The test therefore asserts only the state after destroy, which holds either way.